The chunking routine that splits a range into read/write commands sizes its middle chunks with a hard-coded 93, while its offsets and chunk count come from MAX_DATALENGTH. If that constant ever changes, chunks overlap or leave gaps. Chunk sizing should follow MAX_DATALENGTH everywhere so it stays consistent.

Right now the method copies MAX_DATALENGTH into a local bang16 to compute the count by rounding up. Each chunk's offset is begin plus (i - 1) times MAX_DATALENGTH. The last chunk's length is num minus (count - 1) times MAX_DATALENGTH, but every other chunk uses the literal 93. A comment even warns that the two values must stay equal. They agree today, yet changing one without the other silently breaks coverage of the range. I'll use MAX_DATALENGTH for the middle chunk length too and drop the bang16 alias, so one value drives count, offsets and lengths, and the warning comment can go.

Edge cases stay as they are. A negative num returns an empty list early. A num of 0 gives a count of 0 and an empty list. An exact multiple of MAX_DATALENGTH makes the last chunk full length. A test should check num = 200 giving chunks of 93, 93 and 14 at begin, begin + 93 and begin + 186. It should also check that the chunk lengths sum to num and the offsets are contiguous.